The journey tests for albums lean on shared helpers whose names hide what they actually match. Text lookups such as the wait for "Faltaron 1 fotos por cargar." or "4 / 30" read as exact comparisons, but the intent is to find a view whose text includes the phrase. Dialog lookups also leave open which kind of dialog they mean. Rename and tighten these helpers so each test says what it checks, and move the fake phone gallery to the app's shared package so every test imports it the same way. Test behaviour should stay the same.

In the add-pages test, every wait and assertion on screen text goes through findText on the detail activity or on latestDialog(): the "Camera" bucket, the "4 / 30" and "5 / 30" page counters, the "Faltaron 1 fotos por cargar." notice and the "Reintentar" button. The name reads like an exact match, but counters and notices can sit inside longer strings, so a substring match is probably what these checks rely on. I am renaming the helper on the test base to findTextContaining so that the call says so. I am not keeping findText as an alias, because two names for one lookup would let the ambiguity back in. I still need to confirm that the renamed helper matches on contains, and not just that its name changed.

The same base helpers change in the other journey tests at the same time. There, dialogView now takes the dialog class, DialogFragment, so a lookup cannot pick up an unrelated window. The callback helper answer becomes fetch in the collaborators test. This file does not use either of those, so it needs only the text-lookup rename and an import.

PhoneGallery.writePhoto is used here without an import, so the class probably sits in the test's own package today. I want it under com.ixmelio.pixyalbum, next to R, so that this file and the create-album test import it the same way. Nothing else in this test should change: it still picks three photos, expects four pages with index 3 and source "android", then retries to a fifth page with an image URL. Any call site I miss will fail to compile, which makes the rename easy to finish. Running the suite afterwards shows whether any text match was relying on exact equality.